The simple interest screen has several rough edges. If the amount or interest field holds text that is not a number, such as a lone ".", tapping calculate crashes the app instead of telling the user. When the ad loader fails to build, the screen crashes on a null reference. A duration adding up to exactly 12 months is reported as 12 months rather than one year. The screen also keeps hold of its date input fields after it is destroyed. I want friendly validation, no crash when ads are unavailable, correct month carrying, and cleanup on destroy, matching the other calculator screens.

Right now the calculate handler checks that the amount, interest and some form of duration are present, then calls Double.parseDouble and Integer.parseInt directly. A field like "." passes the length checks but throws NumberFormatException. I'll wrap all the parsing in one try block, catch NumberFormatException, show an "Enter a valid number" toast and return before any date or duration work. A single catch around the whole block is enough, since any unreadable field means the same thing to the user. The compound and simple-vs-compound screens get the same treatment, so the message stays the same everywhere.

In the ad setup, the catch for the AdLoader build failure already sets adLoader to null, but the very next statement calls adLoader.a unconditionally. That turns a logged failure into a crash. Guarding the call with a null check keeps the existing logging and just skips loading the ad, and the offline in-house promotion logic after it runs as before.

In the month normalization, after adding activity.months to activity.inputMonths, the code carries into years only when the total is strictly greater than 12. That leaves an exact 12 as 12 months, which is inconsistent: 13 becomes one year and one month, but 12 never becomes one year. Changing the comparison to >= 12 makes 12 become one year and zero months through the existing modulo and divide. The same boundary exists in SimpleVSCompound, and its comment there has to be reworded.

I'll also add onDestroy, which calls super and then nulls startDateInput and endDateInput so the screen doesn't hold its views past its lifetime. MainActivity gets the same kind of cleanup for its static adapter and card. For tests, the shared rules test should type a year so the duration check passes, put "." in the amount, and expect the "Enter a valid number" toast, then restore a valid amount. A test that 12 months shows as one year would also be worth adding.